When an activity goes into the background, the window list the driver reports can still include that activity's dialogs and popups, because those windows still count as shown on their own. On a real device they vanish together with the activity. As a result, a dialog left on a stopped activity can show up in the list and may rank above the activity now in front. That distorts what tests see and where taps land. The window list should match a device: hidden activities contribute no windows, and nor do any windows stacked on them.

Today `windows()` keeps every window from `WindowManagerGlobal` whose `isShown()` is true, then sorts them with `stackedAt`. For an application-type window, `stackedAt` finds the `TYPE_BASE_APPLICATION` window with the same token and ranks it by that window's index, plus its own type. For a sub-window, it finds the parent by window token and adds 5 to the parent's rank. Neither path asks whether the activity's base window is actually visible. When activity A is stopped, its decor view is hidden, but a dialog A opened keeps its own visible decor, so `isShown()` is still true for the dialog. It stays in the list and is ranked by A's index. Depending on where A sits in `all`, that can put it above the activity now in front.

My fix is to let `stackedAt` say "not on screen" by returning -1. In the application-window branch, if the matching base window is not shown, it returns -1. In the sub-window branch, if the parent is not shown it returns -1, and if the parent's own rank is negative that -1 passes up rather than becoming a small positive number after adding 5. That covers a popup on a dialog of a stopped activity. `windows()` then drops any window with a negative rank. So the sort only ever sees ranks of 0 or more, and a window ranked at index 0 is still kept. I prefer this to adding a separate visibility filter in `windows()`, because `stackedAt` already walks the owner chain, and the hidden-owner question belongs to that same walk.

Some cases stay as they are. A sub-window whose parent is not in `all` falls through to the later checks, as before. So does an application window with no matching base window. Whatever the rest of `stackedAt` returns for non-application windows probably needs a look, to confirm it never returns a negative number and drops such a window by accident. The touch-blocking check near line 430 iterates `ws`. If that list comes from `windows()`, a stale dialog stops swallowing touches there too, which is worth confirming. My edit to that check only splits the flag mask and the rect test for readability; its behaviour does not change.

The test should open a dialog from activity A, start activity B over it so A stops, and assert that `windows()` holds B's window but not A's base window or dialog. A second case should attach a popup to that dialog and check it is excluded. After B finishes and A resumes, the dialog should come back, ranked above A's base window.